The click listener for the add-to-cart button holds fields with generic names like textView, firstLayout and secondLayout. These names say nothing about what the views are, so anyone reading or wiring the listener has to trace call sites to learn which layout is which. The fields and constructor parameters should be renamed to describe their roles. Behaviour must not change.

ProductClickListener captures a button, dialog, menu item, quantities array, a TextView, context, helper, session manager and two LinearLayouts. On click it forwards all of them, plus the clicked view, to Product.onAddToCartClick in a fixed order. The TextView probably shows the item count. The two layouts are probably the add/remove controls and the container that holds them. Nothing in the names textView, firstLayout and secondLayout says this, and swapping the two layouts at a call site would compile without complaint. I'll rename them to countText, addRemoveLayout and parentLayout, in both the public fields and the constructor parameters. The listeners for the map address and edit-profile screens are getting the same kind of rename, so the project stays consistent.

I'm keeping this a pure rename rather than restructuring into a parameter object or changing the argument order. Reordering would quietly break existing callers that pass arguments by position. The constructor signature keeps the same types in the same order, so call sites compile unchanged. The forwarding order to onAddToCartClick must stay exactly the same. The fields are public, though, so I still need to search for any direct reads of textView, firstLayout or secondLayout elsewhere. Those would need updating. There is no logic to test beyond checking that the click still reaches onAddToCartClick with each argument in its original position.